Message `what` codes, and at least one activity request code, are written as bare integer literals, such as 1000015–1000017, 100009, 100007 and 110. The same literal has to appear in the code that sends a message and in the handler that switches on it. Any typo or renumbering silently breaks routing. Each code should be defined once, with a readable name, and referenced everywhere it is used.

In ImMessageAdapter, tapping a system message builds a Message and sends it to messageHandler. An activity item sets `what` to 1000015 and a bill item sets it to 1000017. Both put the title and id into a bundle under "intent_string_one" and "intent_string_two". The other type sends 1000016 and carries the id in msg.obj. SystemMesgActivity switches on those same literals. The only link between sender and receiver is that two people typed the same number. The same pattern repeats with 100009 for sharing, which is handled in BaseShareActivity and sent from several activities and factories. It also repeats with 100007 for the Alipay auth result and 110 for the image picker request.

I'll use named constants on the existing Constant class: SYSTEM_MESSAGE_ACTIVITY_DETAIL, SYSTEM_MESSAGE_BILL_DETAIL and SYSTEM_MESSAGE_OHTERTYPE_DETAIL. I'm keeping the existing odd spelling so every reference agrees. Constant is already where shared app state lives, and it is already used in some of these files. That makes it a better home than constants private to each class, which would bring the duplication back. Switch cases need compile-time constants, so these must be static final ints.

The values must match the old literals in case some sender or receiver I haven't converted still uses a number. Any file that gets a new Constant reference needs the import. A check should confirm that each sender/handler pair still routes correctly, for example that a bill item still opens the bill detail.